The registration profile request block takes its caller context as an `AccountId`, yet it is really a service/tracing context. It also builds its performance-tracking context for the network request as an `AccountId`. Everything that passes this context around should use `ServiceContext`, so the types line up and the name says what the value is.

Right now `RegistrationProfileRequestBlock` stores `callerContext` as an `AccountId`. In `Performance.trackAction` it builds another `AccountId` from `ServiceContext.Operation.NetworkRequest`, the request name ("GET …trust/registration") and `callerContext` as its parent. The value carries an operation, a name and a parent context, so it behaves like a service context, not an account identifier. I'll retype `callerContext` as `ServiceContext` and construct a `ServiceContext` for the tracked action with the same arguments. The file already refers to `ServiceContext.Operation`, so `ServiceContext` is probably resolvable here already, and the `AccountId` import can go. A typealias would keep two names for one thing, which is the confusion I want gone.

This can't be done in one file. These blocks receive the context from their callers, so the sibling blocks have to move in the same step: `RegistrationProfileStoreBlock`, `TollFreeRegistrationsRequestBlock` and `TollFreeRegistrationsStoreBlock`. So do the other signatures that take an `accountId`:
- the use-case overrides such as `createFlowTraced` and `observeItems`
- the socket actions
- the scheduled-message lambdas
- `markActivityFailed`
- `Account2.id`

Any remaining `AccountId` reference still needs a look before this compiles. A test should check that `trackAction` receives a `ServiceContext` with `NetworkRequest`, the expected request name and `callerContext` as parent.